The view callbacks that receive presenter results, such as responseSuccess and fragmentResult, branch on bare integers like 41, 48 and 59. The parameter is named tag in some places and requestCode in others. Readers cannot tell which request a branch handles without looking up the presenter. The same number gets repeated across screens, so a renumbered request would silently break them. The callbacks should name each response kind in words, and the parameter name should be the same everywhere. Every screen must keep handling exactly the same results in exactly the same way.

In this fragment, responseSuccess casts transfer to ApiResponse and then switches on tag with cases 41, 48 and 59. Case 41 loads the pay type list into list. Case 48 first calls refreshLayout.finishRefresh() and then handles the auth code. Case 59 handles offline transactions, and a successful response with no body only shows its message. Nothing in the code says what those numbers mean. The javadoc calls the value a "request tag", and the sibling fragments call the same value requestCode. The numbers are the shared contract with the presenters, and right now each caller hard-codes them.

I'm moving the codes to named constants in com.driver.nypay.config.ResponseType. This fragment switches on GET_GOODS_PAY_TYPE_LIST, ACQ_AUTH_CODE and ACQ_OFFLINE_TRANS. The constants have to be compile-time constants, static final ints, or the switch won't compile. An enum would read better, but the contract interfaces pass an int. Changing that would touch every presenter and view at once, so int constants keep the change small. Results that come through TransPresenter's fragmentResult use codes that belong to that presenter, so they go in TransPresenter.TransType rather than ResponseType. I'm also renaming the parameter to responseType everywhere and updating the javadoc to match.

What matters most is that each constant keeps the number it replaces. GET_GOODS_PAY_TYPE_LIST has to equal 41, because PayNoahCheckDialogFragment also checks it. ACQ_AUTH_CODE has to be 48 and ACQ_OFFLINE_TRANS has to be 59. I still need to check that the presenters send their results with these same constants, or at least the same values. If they don't, a case can stop matching and nothing will complain. The same goes for the other screens: QuotaGiftFragment, AccountFragment and the others switch to the new names. While I'm there, I'm dropping redundant casts around findViewById and the adapter getters, and naming a couple of literal error codes through com.driver.model.api.Error constants.

No behaviour should change. A test, or a quick check of ResponseType and TransType, should pin each constant to its old number. Then, for each screen, feeding a result with that code should still run the same branch. Here that means finishRefresh still runs for ACQ_AUTH_CODE whether or not the call succeeded, and the pay type list still fills for GET_GOODS_PAY_TYPE_LIST.